The splash manager still reaches into the ad's tracking data and errors through cryptic single-letter fields (ad.f, ad.h.a, error.a, error.b). Other loaders now read one shared set of tracking fields under meaningful names. Splash should use the same names so that timeout state, per-network error lists and show-failure details are readable and consistent across ad types.

Right now SplashManager's total-timeout handler sets ad.f to true. When getSuccInfo has no cached result, it passes ad.h.a to a TOTAL_TIME_OUT AdError2. The show-failure path wraps error.a and error.b into a SHOW_FAIL AdError2. These names say nothing about their meaning. Meanwhile the feed manager, AbsFeedLoader, SplashAdapterBase.loadFail and ControlImpl are being moved onto ad.trackInfo.adnErrorList. So splash has to follow, or it reads a list nobody populates. I'll use ad.isTimeout, ad.trackInfo.adnErrorList, and error.subCode / error.reason. I'm only renaming; the behaviour stays the same.

A cached result is still delivered as loaded on timeout. Only when none exists does TOTAL_TIME_OUT go out, and SHOW_FAIL keeps its fixed code and message. I still need to check every other reader and writer of the old timeout flag and of the error's two fields, since they probably live elsewhere too.

A test should pin down a few things. The timeout with no cache should report TOTAL_TIME_OUT carrying the errors that ControlImpl appended to adnErrorList. The timeout flag should be set. A show error should expose the network's subCode and reason.